Claiming the monthly red packet crashes when the page beneath it is not the lifetime VIP page, because the receive handler always tries to refresh that page. Also, when only two activities are on the stack, the lifetime page below is never refreshed after a claim. Claiming should always work, with the lifetime page refreshed whenever it sits directly beneath.

Right now MonthRedBagActivity assigns lifeTimeViewModel only when size > 2 and the activity at mActivityStack[size - 2] is LifetimeVipActivity. The receiveLiveData observer then calls lifeTimeViewModel.requestData() unconditionally. It is a lateinit property, so whenever the page underneath is something else, the call hits an uninitialized property and the app crashes before the LifetimeDialog shows. The bound is also off by one: with exactly two entries, index size - 2 is 0 and is valid, yet the check skips it. So a lifetime page at the bottom of the stack is never picked up.

I'll relax the check to size >= 2 so index 0 counts. In the observer I'll guard the refresh with ::lifeTimeViewModel.isInitialized instead of making the property nullable, which keeps the rest of the file untouched. The dialog still shows in every case. A test should cover claiming with a non-lifetime page below, which must not crash and must show the dialog, and claiming with LifetimeVipActivity as the only other stack entry, which must trigger requestData.